RELAX NG compact (.rnc) files get semantic tokens from the language server, but nothing else that an editor needs for everyday editing. Opening an .rnc file shows no outline, offers no code folding, gives no expand/shrink selection, and "Format Document" does nothing. The server should provide document symbols for .rnc files, honouring whether the client wants a hierarchical outline or a flat symbol list. It should also provide folding ranges, selection ranges and whole-document formatting for .rnc files, and advertise these features at initialize so that clients actually send the requests.

Right now the text document service tracks open documents in a ConcurrentHashMap of OpenDocument entries. It wires an RNC document provider into the RNCLanguageService and a DOM document provider into the XMLLanguageService. The only language feature it overrides is semanticTokens, which goes through getDOMDocument and xmlLanguageService.findSemanticTokens. At initialize the server advertises full text sync and semantic tokens and nothing more. Any outline, folding, selection-range or formatting request therefore falls back to TextDocumentService's default behaviour, and clients never send those requests anyway, because the server never claims the capabilities.

The RNC service already has the pieces I need: findDocumentSymbols, findSymbolInformations, getFoldingRanges, getSelectionRanges and format. So the work is mainly plumbing. I'll override documentSymbol, foldingRange, selectionRange and formatting. The documentSymbol, foldingRange and selectionRange handlers check isRNC on the URI, get the RNCDocument through getRNCDocument, and delegate the work inside CompletableFutures.computeAsync so the cancel checker gets passed through. For a non-RNC URI, or when no document is available, every handler returns an empty list rather than null, which keeps clients from tripping over a null result.

Document symbols are the one place where the client matters. The LSP result is an Either of SymbolInformation and DocumentSymbol, and I should only return the hierarchical form if the client says it supports it. That means the service has to know the client capabilities. I'll store them on the service, and the language server will pass params.getCapabilities() in during initialize. The check has to be null-tolerant at every level: the capabilities themselves, getTextDocument, getDocumentSymbol, and the Boolean flag, compared with Boolean.TRUE.equals. A client that sends none of these gets flat SymbolInformation. I considered always returning DocumentSymbol, but older clients would render that badly, so I'm choosing the capability-driven branch.

Formatting is different from the other three. It should work on the raw text, not the parsed tree, so I'll take the TextDocument from documents.get(uri) and only call format for open RNC files. For now I'll pass a fresh SharedSettings and a null range, which means the whole document. Honouring the request's formatting options would be better; that probably needs a look at how SharedSettings maps FormattingOptions, so I'm leaving it as a follow-up. Both getSelectionRanges and format declare BadLocationException. I'll wrap it in IllegalStateException so the future completes exceptionally instead of swallowing the error.

Besides the service, the server's initialize has to do two things. It must hand over the client capabilities before building the server capabilities, and it must set documentSymbolProvider, foldingRangeProvider, selectionRangeProvider and documentFormattingProvider to true next to the existing sync and semantic-token settings. Without those flags none of the new handlers would ever be called.

Tests should cover several things. Initialize should report the four new capabilities. A documentSymbol request on an .rnc URI should return Right entries when the client declares hierarchicalDocumentSymbolSupport and Left entries when it doesn't, including the case where no capabilities were set. Folding, selection ranges and formatting on an open .rnc file should return the service's results. An XML URI should get an empty list from every one of the new handlers. Formatting for a URI that was never opened should also return an empty list.